The barcode-collector file layout enum has its codes in an odd order. One column is coded 4, two columns 0, and three columns 2, so the numbers do not follow the number of columns. The descriptions also lack accents ("Tres colunas"). Renumber the layouts from one column up to three with separator, fix the Portuguese labels, and document the enum, so stored codes and screens line up with the layouts they name.

Today EnumTipoArquivoColetorCodBarras declares DUAS_COLUNAS as 0 through TRES_COLUNAS_COM_SEPARADOR as 3, with UMA_COLUNA tacked on as 4. That reads as if the single-column layout was added last. I want the codes to grow with the column count: UMA_COLUNA 0, then two columns 1 and 2, three columns 3 and 4. I am also reordering the constants to match, so ordinal and value agree. The descriptions get "Três" with the accent. In get I rename the parameter from shortValue to value and compare e.value == value directly; the null check stays in front, so unboxing never hits null. This matches how the sibling enums in the other packages are being tidied, each with a short class comment and a documented get that returns null for unknown codes.

Renumbering is the risky part. Any code already persisted as 0–4, or any place that switches on the raw number, now maps to a different layout. Callers and stored data probably need a look. A test should check get for each of 0 to 4, check that null and an unknown code such as 5 return null, and check the accented descriptions.